The tracker manager is hard to read and maintain. It is written against a set of opaque helper types with names such as pf.m_2, cg.e_2, xd.j_2 and qf.a_2, so nobody can easily tell which thread a step runs on, how trackers are serialised, or what happens on error. Other loaders in the app are being moved onto RxJava and Gson used directly. This class should follow, with the same behaviour as today: the same threads, the same file format, the same retry timing and the same handling of invalid URLs. The point is readability and consistency, not new features.

Today every step in this class goes through unclear wrappers. saveTrackers builds an xd.j_2, sets its field c to LOWER_CASE_WITH_UNDERSCORES, builds with a() and serialises with h(urls). That is plainly a Gson builder with a field naming policy, followed by toJson. The constructor reads the report file on a background scheduler and parses it with c(json, String[].class), catching xd.t_2. It delivers on qf.a_2.a(), which must be the main thread, because the foreground listener and the queueing happen there. The other pipelines chain n(...) then k(...), which I read as subscribeOn then observeOn. updateTracker subscribes on the main thread, maps on io and delivers back on main, and ends with RetryRunnable2 as onComplete.

I want to translate each piece one to one, so the schedulers keep their exact positions. Where n(qf.a_2.a()).k(kg.a_2.c) appears, it becomes subscribeOn(AndroidSchedulers.mainThread()).observeOn(Schedulers.io()). The constructor's load pipeline is the reverse: io for the file read, main for delivery. The emitter casts to cg.e_2.a_2 with b(...) and c() become onNext and onComplete on ObservableEmitter.

In addTracker, a URL that is already pending still produces no emission and no completion. I am only translating that here, not changing it. The SDK holder reference moves to SdkManager.SdkHolder, and its lifecycle field is now lifecycleObserver. It is still typed as ActivityLifecycleTracker here, so that field needs a check in the holder.

For the mapper in updateTracker, I would rather inline a lambda than keep a separate class. What it probably did is call saveTrackers with the emitted array and pass the array through. The onNext becomes an empty consumer and the error handler prints the stack trace. In reportTrackers, the default callbacks from wf.a_2 map onto RxJava's Functions.emptyConsumer, ON_ERROR_MISSING and EMPTY_ACTION.

The larger simplification is the hand-written try/catch around subscribing the request. It rethrows a NullPointerException as is, passes other failures through ab.s_2.G, and wraps them in a NullPointerException with "subscribeActual failed". As far as I know, RxJava 2's Single.subscribe already does exactly that internally. So calling request.observeOn(mainScheduler).subscribe(observer) keeps the semantics without repeating them. AdRequestLoader is getting the same treatment, which keeps the two consistent.

Other files have to line up with this. UrlRequestTask has to be usable with Single.create, and SaveTrackerAction has to be usable with Observable.create as an Observable<Void>. The helper classes get clearer names: ListSubscriber, ClearSubscriber, ArrayConsumer, StatusHandler and ErrorConsumer. ErrorConsumer is also constructed from a ResponseParser in AdRequestLoader. I still need to check that it offers a constructor taking the manager and the URL, and that it behaves the way CountDownNotifier did. The javadoc on reportTrackers should name the new handlers.

On parsing, Gson's JsonSyntaxException takes the place of xd.t_2. A file containing null still yields a null array, which the existing null check absorbs. Gson's naming policy has no effect on a plain String array, so the stored format should not change. A test should do a save and load round trip and assert the file contents are unchanged. It should check that file I/O and saves run off the main thread while delivery and completion land on the main thread. It should confirm that RetryRunnable2 runs after an update completes. Finally, it should confirm that non-network URLs are logged and never requested, and that a duplicate addTracker writes nothing.